In the portrait VLC mini player host, the local variable that holds the aspect ratio of the overlay view is named `mediaAspect`. That name reads as if it were the video's own aspect. Rename it so the letterbox and pillarbox math reads correctly and later edits don't mix up the two ratios.

The fitting code computes `displayAspect` from the source width, height and SAR, floored at 0.01. It then divides `overlayW` by `overlayH` and stores the result in `mediaAspect`. That value is the aspect of the view, not of the media. The comparison that follows is correct: when the view is at least as wide as the display aspect, the code fills the height and clamps the width into 1..overlayW. Otherwise it fills the width. The only problem is the misleading name. It contradicts the comment about the view being relatively wider, and someone could easily swap the operands while "fixing" it.

I'll rename it to `viewAspect` and update its single use in the `if`. I won't restructure or reorder the math, because the behaviour is already right. Nothing changes at runtime. If there is a test, it should still check the example in the comment: a 1080x1920 view at about 1.78 gives 1080x608 with a top offset of 656.